The Robolectric tests for MainActivity repeat small helpers that the shared Start test helper class already has, or should have. MainActivityTest defines its own sleep wrapper, and Start has the same interrupt-to-AssertionError loop inline in runUntil. Several places also look up the AppCompat alert title view by hand to read a dialog's title. I want one copy of each piece: sleeping without checked exceptions, and reading an alert dialog's title. The tests should be shorter, and the helpers should no longer drift apart when one copy changes.

At the moment MainActivityTest has a private static sleep(long) that wraps Thread.sleep and turns InterruptedException into an AssertionError. It uses it only in the stub HTTP handler, where a path containing "stall" waits 3000 ms. Start.runUntil has the same try/catch written out inline for its 20 ms poll. Reading a dialog title happens in three places. Two tests in MainActivityTest call findViewById(androidx.appcompat.R.id.alertTitle) and then getText().toString(), and Start's diagnostic dump does the same lookup with a null fallback to the dialog itself.

I'll move sleep into Start as a package-private static and have runUntil call it. MainActivityTest drops its copy and calls Start.sleep. I'll also add Start.title(Dialog), which returns the alert title text, or dialog.toString() when the title view is missing. That fallback keeps the diagnostic print working as it does now. For the assertions it means a dialog with no title gives a readable mismatch instead of a NullPointerException. I'm keeping the helpers in Start rather than creating a new utility class, because Start is already the shared home for runUntil, tile and tap. While I'm in there I'll also tidy the tile/tap comments, since tile only returns the view and tap is what does the click, and put the RuntimeEnvironment import in order with the other org.robolectric imports.

This changes no behaviour, so the existing tests are the check. otherRenderShowsTheMaintenanceDialogAndNoGrid and the obsolete-application test must still pass with their title strings unchanged, and the stall path must still delay the response.